The loading overlay field in BaseRevealLoadingActivity is called loadingStub2. The numeric suffix means nothing, and it makes the class harder to read next to the other base activities. Similar fields with stray numeric suffixes appear across the security screens. The ViewStub should get a plain, descriptive name. Loading behaviour must not change at all.

The class inflates activity_base_loading in setContentView, looks up vs_loading into loadingStub2, and adds the caller's layout into base_loading_fl_content. showLoading and hideLoading then toggle that stub between VISIBLE and GONE, and each checks for null first. The "2" suffix carries no meaning. The javadoc repeats the odd name, so it has to change along with the field. I'm renaming the field to loadingStub, which matches how the comment describes it overriding BaseNoDrawerActivity's versions. Behaviour stays identical, including the null guards.

The field is package-private, so other classes in the same package could reference it. I still need to search for loadingStub2 to confirm nothing does. I also want to be sure a parent class doesn't already declare a loadingStub field. If it did, the new name would hide it, and that could confuse readers. The same cleanup goes into the other activities (lockManager2/3/4 becomes lockManager, dialog2 becomes passwordDialog). No new test is needed beyond a compile and a quick check that the loading overlay still shows and hides.